The ban object's field and accessors for the slot-5 IP-ban toggle banner are named after a "silent" switch. The banner actually toggles the IP-ban flag, so the name misleads readers. The naming should say what the item does.

In TheBanObject, the field silentswitch and its getSilentswitch/setSilentswitch accessors hold an ItemStack. The menu's slot-5 banner is green or red according to getIpban and is labelled "IP-ban: " plus that flag. Nothing about it is silent. The wrong name probably survives from an earlier plan. I'll rename the field and its accessors to ipbanswitch, getIpbanswitch and setIpbanswitch. This is a pure rename, so behaviour stays the same and the field still starts as null.

The same confusion runs through BanGuiSystem.CreateBanGui. Its local is called silentswitch and the listener's slot-5 handler uses ss and imsswitch, so I'll rename those to match. While I'm at it, I'll clarify other unclear names: the playername parameter becomes target, the catch variables named xd become ignored, and GetPlayerProfile becomes profile. The map WSban.bannManagerHashMap becomes banSessions, which means every caller of that map and of the accessors needs a project-wide search so nothing still uses an old name. No test checks behaviour here. A successful compile and a manual toggle of slot 5 are enough.